The web view screen has a test that back goes back within the page after a redraw, but it only covers a half-loaded page. The common case is a page that finishes loading, where the progress bar goes away. Back must still go back within the page then, not close the screen.

Today the test builds the activity for a page URL and marks the web view as able to go back, as if a link inside the page had been followed. It then reports progress 50 through the `webChromeClient`, idles the main looper, presses back and expects exactly one `goBackInvocations`. At 50 the progress bar is probably still on screen. So this checks a redraw mid-load, not the one that happens when loading ends and the bar is removed. That final redraw is the one every real page goes through, and it is where a back handler tied to the composition could be lost or re-registered wrongly.

I will report 100 instead and rename the test to say the loaded page redraws the screen. I will also note that at 100 the progress bar goes. I am changing this test rather than adding a second one, because its name already claims to cover the redraw. I still need to confirm in the activity that 100 is the value at which the bar is hidden. The assertion stays the same: exactly one `goBack` after back is pressed.